This playlist manager service is still written against the old Playlist API, while the shared Playlist classes and the sibling playlist managers now use one set of names. Cancelling a file operation, checking expander state, loading, reading and saving through the store, and passing a playlist's display name to the expander all go through members that the current classes probably no longer provide. The service needs to work again with the current Playlist API and keep its behaviour: cancellation of loads, saves and expansions, freshness checks on loaded files, and saving after expansion.

Today the service marks a running load or save as cancelled by setting `store.fileAction` to `Playlist.PlaylistStore.Files.DONE_CANCEL`. It does this both in `onDestroy` and in `onStartCommand` when `ACTION_CANCEL` arrives. It asks whether the expander is queued with `isWaiting()`, creates the expander from `playlist.name`, and drives the store with `open`, `isLoaded`, `read` and `write`. The other playlist managers are moving to `state`/`FileState.CANCELLED`, `isPending()`, `playlist.title`, `load`, `hasFailed`, and `expand`, so this file is probably the one still using names the shared classes dropped.

The direct fix is to rename each use to match. Cancellation becomes `store.state = Playlist.PlaylistStore.FileState.CANCELLED`. That matters because the load path later checks `store.isCancelled()`, and I expect that accessor now reads `state`. If I wrote to some other field, the store would never see a cancel, although the `cancelled` flag set in `onStartCommand` would still make the load report `CANCELLED_LOADING`. In the store path, `open` becomes `load`, `read` becomes `getPlaylist`, and `write` becomes `save`. I am not adding an adapter layer or keeping the old names as aliases in Playlist. The sibling managers call the new names directly, and one vocabulary is easier to keep consistent.

The freshness check needs real care rather than a blind rename. The current gate is `if (! store.isLoaded())`, and only inside it does the code compute the file age and call `read`. Read literally, that reads the playlist only when the store is *not* loaded, which looks backwards. The meaning the surrounding code expects is "not cancelled and not failed". The 525525 manager tests `!(isCancelled() || hasFailed())` before its age check, so I will use `! store.hasFailed()`. After that, the age rule stays exactly as written. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise the file must have `fileAge >= 0` and `fileAge <= maxAgeMillisecs`, so a timestamp ahead of the clock is treated as stale. The default of 86400000 from the intent extra is also unchanged.

In the expand path, besides switching to `playlist.title`, I will stop copying `playlist.fileNames`, `titles`, `descriptions` and `trackTypes` onto the expander before calling `expand`. Those fields are probably not part of the current expander. The 496111 manager sets only artist, album, imageUrl and year before calling `expand` with the resource arrays, so I should check whether any of those metadata fields belong here too. The track arrays from resources are still passed to `expand(...)` and the result is still passed through `build()`. The later logic stays as it is: the cancelled and expanded checks, `AudioService.onPlaylistExpanded`, the broadcast, and the optional save when `saveFile` is set. The `onDestroy` expander check becomes `isRunning() || isPending()`.

Other things still need a look. There may be more references to the old names in the parts of this file I am not touching, such as the error broadcasts or setStatus helpers. Further managers may also be affected, and the Playlist class itself must actually expose `state`, `FileState.CANCELLED`, `hasFailed`, `getPlaylist`, `save`, `isPending` and `title` with the meanings I am assuming.

Tests should cover the following. An `ACTION_CANCEL` during a load sets the store's state so that `isCancelled()` is true, and the load reports `CANCELLED_LOADING`. A store whose load fails does not produce a playlist. A fresh file within max age is read through `getPlaylist` and yields status FRESH. A file whose timestamp is in the future counts as stale unless max age is non-positive. Expansion builds the playlist with the source playlist's title and saves only when the extra is set and the filename is not empty.